In the week list, a week only shows as finished when its finished-days mask equals 7, meaning exactly the first three days are done. Programs with more than three days per week never show a week as complete, even when every day is done. That also breaks how the next week's state is derived from the previous one. I want a week to count as finished when all of its own days are done, whatever the week length, so that progress displays correctly for longer programs.

Right now both populateWeek and the place that calls bindWeekState compare finishedDaysMask against the literal 7. That only covers three-day weeks: with four or five days a fully completed week has mask 15 or 31 and is treated as unfinished. The old comment on populateWeek even admits weeks longer than three days aren't handled. Both places already have daysInWeek, so the natural test is whether the mask equals (1 << daysInWeek) - 1, all bits from 0 to daysInWeek - 1 set.

The trickier spot is where the adapter reads the previous week's mask from weekStates at position - 1. When the entry is missing it falls back to 7 for position 0 and 0 otherwise, and that value is passed on as "previous week finished". Code further down probably still checks for 7, and I'd rather not touch every consumer. So when a stored mask exists I'll normalize it: if it equals the full mask for that week's length, pass 7, otherwise 0. The previous week is never the last one, and only the last week takes the remainder of dayCount over weekCount, so dayCount / weekCount is its length. The existing note that weekCount must not be zero applies here too.

Edge cases: the last week can be longer than the others (30 days over 4 weeks gives 9 days), and its full mask follows from its own daysInWeek in populateWeek and bindWeekState. Week lengths must stay below 32 for the shift to work, which they will in practice. A test should check that a four-day week with mask 15 shows as finished, that mask 7 on a four-day week doesn't, and that a finished longer previous week unlocks the next one.